The hover-delay test in MultiHandlerTest advances the main looper with the Duration-based form of ShadowLooper.idleMainLooper, while the other Robolectric tests use the amount-plus-TimeUnit form. I want this test written the same way as the rest so it builds and runs with them, and it must check exactly the same timings as it does today.

The test builds a MultiHandler, fires onMenuChanged and onMenuItemAction, then idles the main looper by Duration.ofMillis amounts: 300, then 199, then 1, and finally 300 for a menu that is not shown. The 199/1 split matters. It pins the point where the pending close of the next menu fires. At 199 ms the menu is still open, and only the final millisecond closes it and opens item.subMenu. The other tests, such as AdventureTest and MenuTest, already call idleMainLooper(amount, TimeUnit). The Duration overload is probably the odd one out, either missing from the Robolectric version in use or just out of step with the rest, and I'd rather not depend on java.time here at all.

So I'll swap the java.time.Duration import for java.util.concurrent.TimeUnit and pass each amount in TimeUnit.MILLISECONDS. Every value stays the same, so the boundary check keeps its meaning. I won't rework the assertions, and I'll keep the last case that shows an unshown MenuBuilder posts nothing. The test still needs to prove that next.open survives 199 ms and flips after one more millisecond.